The home screen tests check visibility and dialog state, but they never capture what the screen actually looks like. If a layout regression slips in, nothing catches it. I want these tests to save a rendered image of the home screen and of the special-effect offer dialog that pops up when the screen opens. Reviewers could then see the real UI, and visual changes would show up alongside the existing assertions.

Right now HomeFragmentTest runs under RobolectricTestRunner with the default graphics mode. It builds the home host, grabs the YHUseSpecialEffectDialogWm offer, asserts it is showing, and checks that bt_try is GONE before clicking bt_sure. None of this draws real pixels. In the default legacy mode a capture would probably come out blank or meaningless, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for views to render for real. I'm applying it at class level rather than per test, matching what the photo-intake tests get for their own snapshots.

I'll call the shared snapshot helper from the test package, which is the same one the composition screen tests use. I won't write capture code inline here. The captures go right after assertTrue(offer.isShowing), while both windows are live and before bt_sure dismisses the dialog. One capture is of home.window.decorView as "home". The other is of offer.window!!.decorView as "home_offer". The dialog lives in its own window, so the activity's decor view would not include it; it needs its own capture. The offer picks a random effect, so the offer image may differ between runs. That is worth keeping in mind if the snapshots are ever compared rather than just recorded. The existing assertions stay as they are, so the test still pins the tried-at-once behaviour with no free try.